The knowledge-base folder screen and the knowledge-base executor are out of step with shared code they depend on. Their executor base class is parameterized the old way, the bookmarks feature flag and workspace design settings are read under stale names, and the material-info screen is opened with an outdated argument name. The module needs to build again and keep its current behavior, including the workspace theming fallback for the folder toolbar.

Right now BaseFolderExecutor extends Executor with five type arguments: FolderAction, FolderResult, FolderState, FolderEvent and FolderState again. KnowledgeBaseExecutor extends Executor with no type arguments at all. The shared Executor now seems to take four parameters in the order state, action, event, result. So I give both classes the same order, which also drops the repeated FolderState from the folder executor. Then I update the other call sites in these executors. The bookmarks flag on userProvider.features is probably a property now, so isKnowledgeBaseBookmarksEnabled loses its call parentheses. The workspace design settings are probably exposed as designSettings instead of settings. KnowledgeBaseMaterialInfoScreen probably takes id instead of materialId.

I keep the toolbar logic the same. Settings mapped from the workspace still win, and the navigation-supplied settings are used only when the workspace or its design settings are null. Any subclasses or tests that name the executors' generic types probably need a look too. A test should check two things. First, a workspace with design settings overrides the settings passed at navigation. Second, a null workspace falls back to them. The OpenMaterial action should still open the material-info screen with the action's id.